The command interpreter's result is awkward to consume from the new tabbed UI. The Terminal tab has to show the user a short description of what a phrase will do, show the shell command for confirmation, and run it. The interpreter's result object uses long field names that don't read naturally at those call sites. The pattern table is also hard to scan, because every entry carries multi-line inline blocks for its warnings and commands. I want the result fields named plainly and the table trimmed down to its declarative parts. Every command string, warning, risk level and confirmation rule must stay exactly as it is today.

Right now `parse` first runs the input against `BLOCKED_PATTERNS` and returns a `ParsedCommand` with `RiskLevel.BLOCKED` and an echo saying the command is not allowed. Otherwise it walks the command patterns, and on a match it builds a result from the pattern's intent, risk level, category, generated command and warnings. It sets `requiresConfirmation` to `riskLevel != RiskLevel.SAFE`. If nothing matches, it returns an "unknown" result whose command echoes a hint. All three construction sites fill `rawInput`, `generatedCommand` and `humanReadableDescription`. The pattern list defines each entry's `reversalCommand`, `warningGenerator` and `commandGenerator` as inline lambdas, some of them a dozen lines long.

The Terminal tab is the main consumer. It prints the description, prints each warning, and for risky intents shows a dialog that contains the command. When the intent is "unknown" it runs the user's text directly. At those sites, "description" and "shellCommand" say what the values are. "generatedCommand" and "humanReadableDescription" are long and describe where the value came from rather than what it is. So I'm renaming the three fields to `originalInput`, `shellCommand` and `description`. I considered adding getter aliases and keeping the old names, but two names for one value would only spread confusion. A clean rename is better while there are few callers.

For the pattern table, I'm moving each lambda out into its own named object of the same function type and referencing it from the entry. That leaves each entry as a readable row: regex, intent, category, risk, reversibility, and which generators it uses. The other option is to keep the lambdas inline and only reformat them, but that keeps the warning prose and the long system-info chain mixed into the table.

The hard part is carrying the text over exactly.
- The network-mode generator must still emit two lines, setting both `preferred_network_mode` and `preferred_network_mode1` from `extractNetworkBitmask`. Its reversal still restores mode 26.
- The clear-all-cache loop must keep `$p` escaped so Kotlin doesn't interpolate it.
- The grant and revoke generators still call `extractPermission(input)`. Their reversals keep the literal `<permission>` placeholder.
- The freeze entry still uses `pm hibernate 0` and reverses with `pm unhibernate 0`.

Because some generators call `extractPermission` and `extractNetworkBitmask`, I need to check that those helpers are visible from wherever the new objects live. If they are private to the interpreter object, that has to be loosened or the objects placed where they can reach them.

Beyond this file, the `ParsedCommand` declaration itself needs the renamed parameters. I'll also search the project for the old names `rawInput`, `generatedCommand` and `humanReadableDescription`, since other callers may still use them. The new generator objects have to match the exact parameter types that `CommandPattern` declares for its three function fields. Nullable package handling is probably part of that, because list-apps and system-info ignore the package.

A test should run representative phrases through `parse` and pin down the following:
- Each `shellCommand` is the exact string produced before this work, including the multi-line network command and the cache loop.
- The warning lists match entry for entry.
- `requiresConfirmation` is false for SAFE intents such as enable or clear cache, and true for disable, uninstall and reboot.
- A blocked phrase yields `RiskLevel.BLOCKED` with confirmation off.
- Gibberish yields intent "unknown", since the Terminal tab relies on that to fall back to raw execution.
- `originalInput` echoes the user's text.